Opening a saved receiver address to edit it crashes the app when its full address has fewer than four space-separated parts. If the street part contains spaces, the prefilled street field is also cut off. Editing should open without crashing and show the address correctly in each field.

When `isPrefilled` is set, the add/edit view splits `address.fullAddr` on every single space and reads indexes 0 through 3. Two cases break this. A shorter string, such as one without a district, makes `pcd[1]`, `pcd[2]` or `pcd[3]` throw an out-of-bounds exception. A street part that contains spaces gets only its first word in `address4Input`, and the rest is dropped. I am limiting the split to four pieces so that the street portion keeps its spaces. I am also guarding indexes 1 to 3 with length checks that fall back to an empty string. Index 0 always exists after a split, so it needs no guard. The detail view parses the same string the same way and needs the identical fix.

Edge cases I am not changing: an empty `fullAddr` still gives an empty first label, and a null `fullAddr` would still fail. Doubled spaces would still produce empty pieces. Tests should cover three strings: one with exactly three parts, one whose street contains spaces, and a normal four-part one.